In the user ranking list, the grey rounded background meant only for the first-place row sometimes shows up on other rows after scrolling. Recycled views keep that highlight. Only the top-ranked entry should ever show it, however the list is scrolled.

Right now the adapter's bind code calls lldMain.setBackgroundResource(R.drawable.shape_circle_grey_radis) when bean.getisFrist() is true. There is no branch for any other row, and the existing comment already admits the background is never reset. The adapter is probably a recycling list adapter, so a view that once held the first-place row can be reused for a lower rank and carry the grey shape with it. The fix is to make the bind complete: set the drawable for the first row, and clear it with setBackground(null) otherwise. I'll also update the comment to match.

Clearing to null assumes lldMain has no background of its own in its layout. If it does, the else branch should restore that resource instead, so the layout XML still needs a check. The ranking text and reward formatting stay as they are. A test should bind a first-place bean, then rebind the same view with a non-first bean, and confirm the background is gone.